The ViewModel base class is referenced everywhere under the opaque name androidx.lifecycle.p0_2. This dialog's code and the view model classes are hard to read and don't line up with the standard AndroidX API. Every reference should use the readable ViewModel name, with behaviour left unchanged.

In ResetDialogContent, the composable body looks up a RecordingViewModel through a9.i_2.n0, passing the store owner, factory, caller and composer. It keeps the result in a local typed as p0_2, which is unclear on sight. The view model classes in other files, such as RecordingViewModel, StatsViewModel, RecoveryViewModel and SignInViewModel, are moving to extend ViewModel instead of p0_2. The Kotlin adapter's u function is being changed to return ViewModel. Probably more references still need a look. Once that is done, the old name no longer matches anything, so this import and the local's declared type have to follow.

I only change the import and the type of the local. The call, the caller choice between ((androidx.lifecycle.j) storeOwner).e() and d4.a_2.b, and the balanced composer.q(false) calls stay as they are. Narrowing the local to RecordingViewModel is tempting, but it would need a cast that the current code doesn't have, so I keep the base type. A build is the main check: every remaining p0_2 reference must be gone or the project won't compile. After that, opening the reset dialog should still get its view model as before.